The shared OkHttp client builder in the application class configures TLS through the no-argument HttpsUtils socket factory and the helper's permissive hostname verifier. The maintainers want the client to rely on the platform's own certificate trust store and standard hostname verification instead, so network requests behave like any stock Android HTTPS connection. Separately, MultiDex is installed late in startup, in the middle of other initialization work, when on pre-5.0 devices it needs to run as early as possible, before any secondary-dex classes load. Both should be fixed without changing other startup behavior.

Right now createHttpClientBuilder calls HttpsUtils.getSslSocketFactory() with no arguments and sets HttpsUtils.UnSafeHostnameVerifier on the builder. I want the platform defaults: a TrustManagerFactory built with getDefaultAlgorithm() and initialised with a null KeyStore gives the system trust managers, and HttpsURLConnection.getDefaultHostnameVerifier() gives the standard hostname check. HttpsUtils probably has an overload that takes an X509TrustManager, so I can keep using its SSLParams plumbing and pass the platform manager in. That is easier than dropping the helper. I still need to check that the overload exists and wraps the given manager rather than replacing it. The factory returns an array, so I pick the first X509TrustManager. If it throws GeneralSecurityException, or no X509 manager exists, I throw IllegalStateException. A client with no trust manager is useless, and failing loudly beats quietly falling back to something else.

MultiDex.install(this) currently sits in the later initialization code, after the StarPromptHelper prompt reset and before the AlarmBootService check. Anything that runs before it and touches a class in a secondary dex can crash on devices below 5.0. The documented place is attachBaseContext, right after super.attachBaseContext(base), so I move the call there, keep the existing comment, and delete the later call. The rest of the order stays the same.

Other callers of the permissive helpers, such as the OkGo setup in initOkGo, probably need the same treatment, so I should look at them. For testing, a request to an endpoint with a valid certificate should succeed. A request with a mismatched hostname or an untrusted certificate should now fail the handshake. On a pre-5.0 emulator, a cold start should reach the main screen without a ClassNotFoundException.